When the credential details screen reaches its final state, the caller's `navigationEvent` callback can fire more than once with the same state. That can trigger duplicate navigation. The caller should get the final state exactly once when the screen finishes.

In `DigitalCredentialDetailsScreen`, the handoff sits inside `if (screenState.isFinal)` as a `SideEffect`. A `SideEffect` runs after every successful recomposition. So any recomposition while `isFinal` holds calls `navigationEvent(screenState)` again. Recompositions keep happening because the content below keeps reading `screenState`, and each one repeats the navigation. I'll swap it for `LaunchedEffect(Unit)` inside the same branch. It launches once when the branch enters composition and is not restarted by later recompositions. This also lets me drop the `SideEffect` import. The `LaunchedEffect` import is not there yet and needs adding.

Keying on `Unit` has trade-offs. The effect captures the `screenState` from its first run, so a different final state arriving later would not be delivered. If `isFinal` flips back to false and then true again, the effect leaves composition and fires again, which I think is acceptable. A test should force several recompositions while final and assert that `navigationEvent` is called exactly once.